When no current location is stored, the edit-profile screen calls the wrong location helper and shows the location label instead of hiding it. It can also crash if the stored location, country name or country code comes back null. An empty or missing location should hide the label cleanly on this screen and its sibling screens.

In EditProfileActivity, an empty or null `currentloc` from PrefUtil leads to a call to `hasLocationName()`. Judging by the names, that probably shows the location label, though I still need to check what it does. The intent is plainly the reverse: with no location, the label should be hidden. So that branch should call `hideLocationName()`. In the else branch, the check for an all-empty location calls `.equals("")` on `locationName`, `countryName` and `countryCode`. Any of those can be null, and the guard before it, which I still need to look at, does not protect this condition. A null value there throws. Flipping it to `"".equals(...)` keeps the meaning for non-null values and treats null as not equal to empty, so there is no crash.

MyProfileActivity, ChangeCredentialActivity and NotificationsSettingActivity share the same pattern, so I'll fix them together. A test should check two cases: no stored location hides the label, and null preference values no longer crash.